The shuffling view has two faults. Null entries in the item list are passed to the adapter, which can crash or show blank pages. A clock timer from an earlier update keeps running after the layout switches away from the time layout. Only real items should show, and no stale timer should run.

Right now updateView loops over shufflingEntity.items and gives each non-null entry a posId built from its list index. The numbering counts nulls, so the ids match list positions. After the loop, though, it calls addAll on the whole list, which puts null entries into adapter.getDatas() anyway, and the existing comment says so. I'll add each entity inside the non-null branch instead, after its posId is set. I keep the index-based numbering because ids are meant to match the source list position. The comment needs to say that nulls are now left out. An empty posId still gives "".

For the timer, stopTime() only runs inside the startTime branch. A timer started while the layout was LAYOUT_TIME survives a later update to any other layout. I'll call stopTime() before the branch so every update disposes the old timer. Tests should check that a list with nulls gives an adapter with only the non-nulls and the right ids, and that switching away from LAYOUT_TIME stops the timer.